Tapping a recommendation whose stored link no installed app can open, such as a market link on a device with no store app, currently crashes the game. The recommendation should simply do nothing in that case, and the existing test should cover it.

Right now `recommand` in `English6` reads the link from the "umeng_online_config" preferences. When the link is non-empty, it builds an ACTION_VIEW intent and calls `startActivity` with no guard, and the comment there says it throws if nothing can handle the link. On a device without a market app, a link like "market://details?id=com.ralrazo.english6" raises ActivityNotFoundException and takes the whole activity down. I'll catch ActivityNotFoundException around `startActivity` and do nothing, and update the comment to say so. I'm not doing a resolve check first, because that needs package-visibility rules on newer Android and can still race. The catch is narrow, so other failures still surface.

The test in `English6Test` already checks that a missing or empty key starts nothing and that "game2" opens its URL. I'll add a "store" entry and turn on Robolectric's `checkActivities(true)`, so that starting an unresolvable intent throws the way it does on a device. Then calling `recommand("store")` has to return without an exception, and no started activity should be recorded.